Several test helpers each carry their own copy of the loop that lets Robolectric's main looper run in 10 ms rounds until a condition holds or time runs out. KefuHelper.idleUntil is one of them. Its 30-second wait should go through the one shared implementation, so the helpers cannot drift apart.

Today KefuHelper.idleUntil runs up to 3000 rounds. Each round checks the condition, sleeps 10 ms, then idles the main looper's shadow for 10 ms of virtual time, and at the end it returns the condition's value. Start now has the same shape as a public static idleUntil(BooleanSupplier, int rounds), which throws InterruptedException. Its "wait" step, its kefu callback wait and VoiceManagerTest.waitFor all move onto it. So I delegate with 3000 rounds, which keeps the roughly 30 s limit and the method's doc comment true. I keep converting InterruptedException into an AssertionError, as the current code does, so callers' signatures don't change. The Looper and Duration imports become unused, and I need an import of com.lanveria.start.Start.

The shadowOf import is probably still used elsewhere in this file, so that needs a look before I remove anything. A test should confirm that a condition that is already true returns at once without sleeping. It should also confirm that a condition that stays false gives false after the bounded wait, and that a main-looper task posted with a short delay runs before the condition is seen as true.